The course-learn page fragment is hard to read and maintain. It carries locals that are computed and never used: a spare page-number copy, an unused "other type" value, an unused collection file name, an unused audio path and File object, and empty else branches that only copy step counters. Some names also mislead. The visibility-flag switch reads like "all must be true" when it actually ORs flags together, and the course name is called an interaction name. Please clean this up so names say what the values mean, without changing any behaviour.

Right now the fragment builds a VisibilityFlags object with the argument true and stores it as the content container's tag. Inside that class a boolean named requireAll drives combineVisible, which returns prev || next when it is set and just next otherwise. So the flag makes each media flag stick once any strategy on the page turns it on. That is accumulation, not "require all", and both the comment at the construction site and the combineVisible doc repeat the misleading word. I'm renaming the field to accumulate and updating both comments. The constructor parameter keeps its name, because only the field's meaning is what readers trip over. The logic of combineVisible stays exactly the same.

The rest is dead code. When the SE star intent is built, the page number goes into a local called pageNon and then straight into putExtra, so I can pass strategy.getPageNumber() directly. The check that contentType is not 1 through 5 only assigns otherType and does nothing with it. The case 6 branch reads strategy.getFile() into collection and never uses it. The audio helper builds a path and a File before calling BackgroundAudioPlayer.play with the directory and file name separately, so those two locals go. Under contentType == 3, the else branches only copy cs1StepCount or cs2StepCount into a throwaway step, so they disappear and the ++ branches stay. Dropping the File local may leave the File import unused, and I still need to check whether anything else in the class uses it.

The collection stepping listener is attached through final View fView = rootView, and later removes itself through fView. I'd rather use rootView directly. That only compiles if rootView is a field or an effectively final local at that point, so I need to confirm that before relying on it. The listener still removes itself when collectionIndex equals collectionNames.size() and sets collectionState to 1.

In launchPendingInteraction, courseInteractionName holds callbacks.getCourseName(). It is the course name, passed to isSeAssessment and to every isCourseLearnInteractiveExerciseVisited call, so I'm calling it courseName. The self-evaluation branch reads the content entry via ((Activity_CourseLearn) callbacks).currentLevel. That index selects the self-evaluation item inside the content array, so the host's field is probably being renamed to selfEvaluationContentIndex alongside this. I'll read it under that name and fix the comment naming the lookup path. Every other reference to currentLevel in the host and elsewhere needs a look so nothing still uses the old name. The ClassCastException caveat in that comment stays true.

I'm deliberately not reworking structure here. The long if/else chain of exercise launches, the per-type tag strings, and the demo-course override all stay as they are. Folding them into a table would be a real refactor with real risk. The goal is names and dead locals, matching the similar renames happening in the download task and the submit activities.

Since nothing should behave differently, tests should pin down the existing behaviour. First, a VisibilityFlags built with true keeps videoVisible true after a video strategy and then a text strategy, and one built with false takes the latest value. Second, with three collection names, two touch-ups show indexes 1 and 2 and then remove the listener. Third, the SE star intent still carries the content entry at the host's self-evaluation index, and the pageno extra still equals the strategy's page number.